On the pending-payment order list, an order that contains several products shows only one of them. The thumbnail and title belong to just one item, probably the last one the order data lists, so the buyer cannot see everything they are about to pay for. Each product in an order should get its own row with its own image and name. Two further problems need fixing. When the server reply has no page total or no order group list, which probably happens when there are no orders, the screen fails to load. When the server returns an error, the loading spinner never goes away.

Today `addItem` inflates exactly one `order_single_item` view per order. It fills that view from `mOrderInfos.get(position).getGoods_image_url()` and `getGoods_name()`. The order object holds a single image and name, so any other goods in the order are lost when the list is built. The parsing code also calls `getInt("page_total")` and `getJSONArray("order_group_list")`. Both throw if the key is missing. An empty or error reply therefore ends in the catch block instead of the normal error path. In the `else` branch that shows the server's `error` text, the toast appears but `progressHUD` is never dismissed.

The adapter already has an `mGoodsInfos` list of `GoodsInfo`, and `GoodsInfo` has an order id field. I will loop over that list in `addItem`. I skip any goods whose `getOrderId()` does not equal the current order's `getOrder_id()`, and inflate one row for each match, using `getGoodsIcon()` and `getGoodsName()`. I prefer this to indexing `mGoodsInfos` by `position`, which is how the take-delivery screen did it, because goods and orders are not one-to-one, so index-based access can show the wrong product or go out of range. Matching on order id also keeps goods in the order they were parsed. The empty-icon fallback to `icon_defult` stays for each row.

For parsing, I will switch to `optInt` and `optJSONArray` and guard the group loop with a null check. A missing total then reads as zero, and a missing list gives an empty screen instead of an exception. I will also add `progressHUD.dismiss()` before the error toast. The same fixes apply to the all-orders, to-evaluate and take-delivery screens. I still need to check that this activity's parser sets the order id on every `GoodsInfo` it adds to `mGoodsInfos`. Without it, `getOrderId()` could be null, and the `equals` call in the match would throw.

Tests should cover these cases:
- An order with two goods renders two rows, each with its own name and image.
- Two orders never show each other's goods.
- A goods entry with an empty image URL gets the default icon.
- A reply without `page_total` or `order_group_list` loads without throwing.
- A reply carrying an `error` field dismisses the spinner and shows the message.